The HP payment-scheduling view model and its sibling HP view models still serialize response objects and action data through JsonUtils' old string helper. JsonUtils is moving to a single, consistently named serializer entry point, so these call sites must follow it. That keeps the module building and callers uniform. The parsed responses and the resulting screen behaviour must stay exactly as they are.

In HPSchedulePaymentVM, the PAYMENT_SELECTION, UPDATE_PAYMENT_METHOD and SETUP_SCHEDULE/UNIVERSAL_POPUP branches and the DISMISS action turn successObj or action.actionData into a JSON string with JsonUtils.toJsonString. They then parse that string in a ?.let with GsonProvider.gson.fromJson into ResponseDismissPOJO or ResponseActionPOJO inside a try. The only change I need is to switch to JsonUtils.toJson. I'd rather switch every caller than leave a deprecated alias, because an alias keeps two names alive for the same job. What matters is that toJson keeps the same contract: a nullable String for a possibly-null input such as actionData. Otherwise the ?.let guards change meaning or stop compiling.

The same switch probably has to happen across the other HP view models that call toJsonString. These include HPPlusBottomSheetVM, HpPanDetailsVM, HPOrderSchedulingSettingsVM, HPCartProductCheckPopupVM, ZaltaVanStatusVM and BaseHPVM, where jsonMapOf also becomes toJsonObject. Whether JsonUtils itself still exposes the old names needs a look. A test should pin down three things: toJson produces the same string as before for a JsonObject, it returns null for null input, and a DISMISS action still parses into the same ResponseDismissPOJO.